The update check in settings decides whether a newer version exists by comparing version names as plain text, ignoring case. Because of that, moving from 1.9 to 1.10 is reported as "already newest" and users never see the update dialog. Versions should be ordered the way people read them, with each dotted number compared by value. An empty server version should still produce the "already newest" message.

Today the check calls version.compareToIgnoreCase(version_code) < 0 after a null guard on version_code. Text ordering puts "1.10" before "1.9", so a real upgrade looks older. My plan is to split both strings on dots and walk the parts up to the longer length, treating a missing part as an empty string. When both parts are all digits, I compare them by value. I use BigDecimal rather than Integer.parseInt so that very long digit runs cannot overflow, and so that leading zeros such as "01" and "1" count as equal. When either part is not purely digits, such as a "beta" suffix or an empty part, I fall back to a case-insensitive text compare for that part alone. I return the first non-zero result. I make the helper public static so it can be tested without an activity. The BigDecimal import still needs a look.

Edge cases follow from this. An empty version_code splits into a single empty part, so "1" against "" compares as text and comes out positive. That keeps the "already newest" toast. "1.9" against "1.9.1" reports an update, because the empty part sorts before "1". One quirk: "1.0" ranks above "1", because "0" against the empty part compares as text. Tests should pin 1.9 < 1.10, equal versions returning 0, the empty server string, unequal part counts, and leading zeros.